The account-security fragments (bind/change-bind, verify account, resend code, set password) are hard to read. Nearly every access to a view binding is wrapped in an explicit cast to that screen's binding class, even though each fragment already declares which binding it works with. This noise hides the actual UI logic and makes the code fragile: a wrong cast only fails at runtime. I want these screens to use their bindings directly, with the types checked by the compiler, and with exactly the same on-screen behaviour as today.

ChangeBindFragment extends VerifyCodeFragment, and its initData casts every getBind() result to FragmentAccountSafeBinding before touching inputField, submitButton, sendCodeTips or hintView. The logic itself is simple. inputField is hidden when type is 10 and shown otherwise, and the submit button starts as "next step". Then a switch on type adjusts things. Case 2 leaves everything alone. Case 4 shows sendCodeTips with the formatted account, sets the title and hint depending on isMail, and changes the button to "finish". Cases 8, 10 and 11 hide the input, show the title bar with their own titles and set the button text. The default case hides hintView and inputField and sets the "input code" title.

The casts exist because getBind() has, at some point, been treated as returning a general binding type rather than the concrete one. The sibling fragments point the same way. VerifyAccountFragment, ResendCodeFragment and SetPasswordFragment already extend BaseFragment parameterised with their binding classes, yet they still cast. So the fix is to lean on that generic parameter: getBind() should return the declared binding type, and callers should use it directly. I still need to confirm how VerifyCodeFragment declares itself. The uncast calls here only compile if it is bound to FragmentAccountSafeBinding, or to a subtype of it, rather than left generic in a way that erases the field types.

One alternative is to keep a local variable with a single cast at the top of initData. That still leaves an unchecked cast in each fragment and does nothing for the helper classes. VerifyClickListener, for example, reaches into fragment.getBind() from outside and casts to FragmentVerifyAccountBinding. Making the base class's type carry through fixes every call site in the same way, including those helpers. Once nothing here names FragmentAccountSafeBinding, its import can go. I should still search the rest of ChangeBindFragment for any other reference before removing it.

This is meant to be a pure refactor, so the edge cases are about keeping behaviour the same. The type-10 check on the initial inputField visibility must stay as it is. Case 2 must still break out straight away with only the defaults applied. The default branch must keep hiding hintView, which no other branch touches. Case 4 must keep the Html.fromHtml formatting of the account and the isMail choice for both title and hint. None of the visibility constants or string resources should change.

Other work goes with this. The other fragments and listeners in the package drop their casts the same way: VerifyAccountFragment, ResendCodeFragment, SetPasswordFragment and VerifyClickListener. Other files that call getBind() with casts, for instance any other VerifyCodeFragment subclasses, probably need the same treatment. If any of them really does declare a different binding than the one it casts to, the compiler will now flag it. That is the point, but it means I should build the whole module, not just this file.

For testing, the main check is that everything compiles with no casts left around getBind(). After that, a test of ChangeBindFragment for each type value should pin down the behaviour: 2, 4, 8, 10, 11 and some other value for the default. It should check the inputField and hintView visibility, whether sendCodeTips is shown, the submit button text and the title bar title, so that any slip in the refactor shows up as a concrete difference.